When the RF control screen is recreated, for example after rotation, its button fragment gets added again on top of the one the system has already restored. The result is duplicate fragments in the container, and the old one is no longer wired to the activity's click handling. A recreated screen should reuse its restored fragment and keep its buttons working.

Right now this code creates an RfBaseFragment, sets the activity as its click listener so onClick can read the control value from a view's tag, and then always adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. So a second fragment gets stacked on top, and the restored one has no listener, since a listener reference does not survive recreation. I'll check with getFragmentManager().findFragmentById whether the container already holds an RfBaseFragment. If it does, I switch the field to that instance, attach the listener, and return before the transaction. I prefer this to checking savedInstanceState, because it looks at what is actually in the container, and that also covers any case where nothing was restored.

The fresh fragment is still constructed and given a listener before the check, which is wasteful but does no harm. Anything that comes after the add in this method would be skipped on the early return, so I still need to look at whatever follows. A test should recreate the activity and assert that the container holds exactly one fragment and that tapping one of its buttons reaches onClick with the tag value.